When a passenger's wallet has a card, the wallet page shows that card on its secondary method. But the side menu's payment-methods row still opens the get-in-touch page, as if the passenger had no stored payment methods. Once the wallet page has shown a card, that row should open the saved cards page (page 15). Until then it should keep opening get in touch. This matters because a passenger who can plainly see their card is sent to support instead of to their cards. A test should cover both states.

Today, when the wallet is present, CustomerWalletActivity loads the wallet's cards through a CardLoader over a CardRepository. It takes the first card and puts its label on the secondary payment field. The list of cards is then dropped. Whatever the side menu uses to decide between get in touch and the saved cards page never hears about them. My reading is that the row checks the stored payment methods held in the app's WalletCache, which comes from menu.app.walletCacheProvider. I still need to confirm that against the menu's click handling.

The least intrusive fix is to keep the loaded list in a local and still label the field from its first entry. I then record every card in the WalletCache storage entries, keyed by card.id. Another option is to make the menu query the CardLoader itself when the row is clicked. That would add a blocking server load to a menu click and duplicate loading that the wallet page already does, so I prefer to have the page publish what it has already fetched. The class comment gets a sentence saying the wallet's cards are kept as its stored payment methods.

On edge cases: if the repository holds no wallet, the Optional is empty and nothing is stored, so the row keeps opening get in touch. A wallet with no cards also stores nothing. Several cards are all stored, although only the first labels the field. Reopening the page writes the same ids again, which should be harmless for a map keyed by id.

The test needs to pin down both sides of the behaviour. First, the payment-methods click opens GetInTouchActivity. Next, I set up a EUR wallet on TaxiServer.current, add the card 5555 5555 5555 4444 expiring 01/29, and load it into the menu's WalletRepository. I then open the wallet page from the wallet row and check that secondaryMethod reads "*4444". A second payment-methods click must start CreditCardsActivity with EXTRA_PAGE set to 15.